In the Unity host activity, ordinary key-down presses (any key other than Back) are dropped. They never reach the game, so players using keyboards or gamepads get no response on press. Separately, the vivo banner keeps rebuilding itself after the activity is destroyed, which leaks the activity and keeps requesting ads. Key-downs should reach Unity, and banner refreshing should stop at teardown.

Right now onKeyDown handles KEYCODE_BACK by showing the vivo exit dialog and returning true. Every other key falls through to return false, so mUnityPlayer never sees the event. Key-ups are already injected, which leaves Unity with unbalanced input. The fix is to return mUnityPlayer.injectEvent(event) for the non-Back case. The test should then expect dispatchKeyEvent on ACTION_DOWN for KEYCODE_A to return true, and expect one more "injectEvent" entry in the Unity log before pause, stop and quit.

The banner problem comes from dingbanner posting to a fresh new Handler() on each run. Nothing holds a reference to it, so nothing can cancel it, and the 30 s rebuild goes on as long as the looper runs. I'll keep a single bannerHandler field. In onDestroy, after mUnityPlayer.quit(), I'll call removeCallbacksAndMessages(null) on it and destroy vivoBannerAd. Keeping the handler in a field is simpler than tracking each posted Runnable. The banner test should destroy the activity, idle for one full 30 s interval, and assert that the VivoAd log count stays fixed at 3, which proves no rebuild happens after teardown.